The support-email route checks whether the device can open the mail intent with a helper that is being renamed, probably in shared mediator code. The mediator needs to use the new name so it still compiles. The empty companion object should also be written in the brace style the project expects.

Right now SupportMediator builds an email intent with a mailto target, a subject and a body, and logs it. It then calls canResolveIntent(context, emailIntent) and starts the activity only if that returns true, returning true in that case. The helper is probably being renamed to canHandleIntent somewhere shared, likely BaseMediator or a utility file, so every caller has to switch to it. I'm changing only the call name. The guard condition and the startActivity path stay as they are, so the return value should not change if the renamed helper keeps the same semantics. I still need to confirm it does.

The bare `companion object` declaration becomes `companion object {}`. That is only a style or lint matter and changes nothing at runtime. I'll search the project for other callers of canResolveIntent that also need updating. A test should pin down both branches: when an email app can handle the intent, the route starts the activity and returns true; when none can, no activity is started.